The professional app has no way to check a MERCADOPAGO card before paying from the wallet, and no way to remove a vehicle. It also treats every unknown dispatch id as a socket message to save. Both backend calls need to be reachable, and unknown ids should no longer silently write socket data.

The ProfessionalApi interface declares the Retrofit endpoints, and each one posts a JsonObject body with a header map. It has nothing for card validation or vehicle deletion. DispatchHandler kind 16 is meant to validate a card with userType, professionalId and cardId before a wallet payment, so it needs a matching endpoint, validateCard on api/transaction/validateCard. Vehicle removal needs deleteVehicle under api/professional/vehicleVerification, with the id in the body. I follow the existing pattern, Call<ResponseBody> with @HeaderMap and @Body, so callers parse the response the same way they do elsewhere.

In DispatchTask, the catch-all else branch casts param1 to SocketService and param2 to String, then saves the value. Any id that isn't listed falls into it, including new ones like 16, and then either fails on the cast or saves bogus data. I'm dropping that fallback. Saving socket messages probably needs its own explicit id, which I still need to check. Tests should cover a few things: kind 16 reaches validateCard with the three fields, deleteVehicle sends id, and an unknown id no longer touches socketDao.